Rotating the device on the guides screen breaks the page navigation. The screen comes back with page 1 stacked over whatever page was open, the page counter and the previous/next buttons reset as if on page 1, and the buttons stop matching the page actually shown. Rotation should leave the user on the same guide page, with the counter and buttons still correct.

Right now onCreate always begins a transaction that adds a new Fragment1 to R.id.container and hides btnPre, and pos is a plain field initialised to 1. After a configuration change the activity is recreated. The support FragmentManager restores the fragments that were showing, so the unconditional add puts a second Fragment1 on top, while pos falls back to 1 and no longer matches the back stack. I'll only add Fragment1 when savedInstanceState is null and let the fragment manager handle restoring the rest. I won't remove the restored fragments and rebuild from page 1, because that would lose the user's place and fight the framework.

The position is stored in onSaveInstanceState under the key "pos" and read back in the restore branch. There I make btnPre visible and call hideshowButton(pos), which I expect handles the edge pages. I still need to check that it hides btnPre at page 1 and sets up the last page and txt_pos_page correctly, since the restore path depends on it. A test should rotate on page 1, a middle page and the last page, then check that exactly one fragment is showing, the counter is right, and back and previous still step through the pages.